When an actor is removed from the world (for example a mob that dies or despawns), the game view keeps showing it until something else forces a full redraw. The view should refresh as soon as the set of actors changes, so that stale sprites do not linger on screen.

In the in-game branch (lastScreen == -4), the loop calls GameState.updateWorld() and then only marks needRedraw when the turn changes, meaning selectedIndex or followId differ from lastTurn. Nothing notices when GameState.mobs changes. A removed actor's sprite therefore stays on the cached map render until the camera moves or some other condition resets renderedX. Probably removal replaces the mobs array rather than editing it in place, so I can keep a static shownMobs reference and compare it by identity each frame. When the reference differs, I store the new one and set renderedX to -1 to force a full map re-render. needRedraw alone would likely only repaint the HUD layer.

Comparing by identity is cheap and avoids walking the array every frame. It misses in-place edits, though, so I still need to check how GameState removes actors. The first frame also triggers one re-render, since shownMobs starts null, which is harmless. A test should remove a mob and check that the next frame re-renders the map without it.